When the player presses the back key in the game, progress is saved and a "是否退出" (exit?) dialog appears. If they cancel it, pressing back again does nothing: the exit prompt never shows a second time, so there is no way to quit through the back key after cancelling once. Every back press after a cancelled prompt should ask again, and confirming should still end the game.

The EXIT handler in MainActivity only calls gameScene.ReBoxDialog(). It leaves the state that recorded the first back press untouched. OInput.BackButton and SMain.isExit probably stay true, so the game loop treats the exit request as still pending. Later back presses then never get turned into a new dialog. I want to reset both flags in the same handler right after ReBoxDialog(), with a short comment saying the next back press should ask again. Doing it in the handler, and not in the dialog's negative-button callback, covers every way the dialog ends through this path. It also keeps the reset on the main looper, next to the rest of the exit handling. The confirm path should still finish the activity, so the positive branch needs checking too.

MainActivity needs an import of xa.main.rbrs.OInput. In the test I rename the back-key case and extend it. It presses back, checks the save, and grabs the latest AlertDialog. Then it answers negative, runs a few frames, and presses back again. It asserts that ShadowAlertDialog now returns a different dialog instance. Finally it confirms with positive and checks that the activity is finishing.